The code that builds the original-to-result corner matrix no longer matches the image-processing models it reads. The processing state, the image process model, the URI pair and the tag helper now expose different names. This code must work against the current API and keep its behaviour. It must still pick the original image and crop the same way, and still reject any step whose first source is fixed.

Right now the parser takes the server model from `data.remoteUris[0]` and starts its step list from `data.processingStepModels`. It then appends the fixed `compositionSteps` to that list and checks each step: the first source must be missing, a result, or not fixed. Otherwise `check` throws and the call returns null. When there are no fixed steps, the original is `serverModel.remote` with `serverModel.crop`. All of these accessors have moved. The state now holds `remoteImageModels` and `processorSteps`, and each processor step carries a `compositionStep`. The model's image is `target`, and the URI pair's remote side is `remote`. The tag comes from a different `KtUtils` helper. Other callers, such as the internal processor's `applyTemplate`, are moving to the same names.

`processorSteps` no longer holds composition steps directly, so I map each entry's `compositionStep` into a fresh `ArrayList<CompositionStep?>` and then add the fixed steps. A side benefit is that the old code called `addAll` on the list it got from the state, which probably mutated shared state; a copy avoids that. Nullable entries stay allowed, since the loop already treats a null step as having no first source. The `check` message only needs the renamed `remote` field. A test should pin down two things. First, a non-result fixed first source still makes the call return null. Second, with empty fixed steps the original URI and crop still come from the first remote image model.